The 3kWan purchase test only checks a whole-yuan price (6 yuan → 600 fen), so it cannot catch fractional prices being charged wrongly. A price like 12.5 yuan must reach the SDK as 1250 fen. The test should cover that, since otherwise players are charged the wrong amount.

In the 3kWan service, the amount is set as `(int) getTotalPrice(item) * 100`. The cast binds before the multiplication, so the price is cut to whole yuan first and then scaled. A 12.5 price becomes 1200 fen, not 1250. The existing test uses `totalprice` 6, where truncation changes nothing, so it passes either way. The service fix puts the parentheses around the product before the cast. The test then needs a fractional price to pin that down: 12.5 should give 1250.

I pick 12.5 because it is exact in binary floating point, so `12.5 * 100` casts cleanly to 1250 with no rounding noise. A value like 0.29 could still truncate one fen low even after the fix. The remaining assertions about `callBackInfo` and the role, server and product fields stay as they are.

The Uucun service has a related problem: it passes a hard-coded "100" as the price. Its test should change to expect the real price string, "6.0".